The handler for calendar reward claims is still written against the lobby's older reward and dialog API, while the bundle, reward-dialog, purchase and time-limited offer handlers have moved on. It is the one that still attributes rewards, pauses dialogs, updates balances, refreshes state and looks up error popups the old way. The calendar claim flow should behave like the others: the claim is credited to the calendar in the counter animation, the balances and user state update, and a failed claim shows the matching error popup and then lets the dialog queue continue.

Today the calendar handler does two things. On success it sets `rewardOrigin` to `RewardOrigin.CALENDAR` and pauses `dialogQueueManager`. It may trigger the animation hook. It then pushes coins, tickets and free rounds through `showCoinsAmount`, `showTicketsAmount` and `showFreeRoundsAmount`, and runs reward-specific calls on the view model: `handleXpBoostReward`, `handleUnlockTierReward`, `handleHappyHourReward(false)` and `handleKeysReward`. Between steps it calls `updateUserData`, and it subscribes to `freePlayRepository.refresh()` into the view model's disposables. On error it pauses the queue, fetches a popup from `PopupProvider` by `error.code`, and shows it with `showPopup`. The popup's callback calls `onDialogFinished(null)`.

The other lobby handlers now go through one surface. They set `addingAnimationInitiator` to a value of `AddingAnimationInitiator`, call `handleCoinsReward`, `handleTicketsReward` and `handleFreeRoundReward` on the fragment, call `refreshKeys` and related methods on the view model, and reach the queue as `dialogQueue`. The calendar handler still uses the older names, so it is out of step with the rest of the lobby. I am moving it onto the same surface rather than adding shims that keep the old names alive. Shims would leave two ways to credit a reward and attribute an animation, and that split is what this work is meant to end.

For each reward type I map to the closest existing view-model operation and do not rebuild per-reward handlers. Attribution becomes `AddingAnimationInitiator.CALENDAR`. Happy hour becomes `openHappyHour(false)`, which keeps the same false argument. Keys become `refreshKeys()`. XP boost, tier unlock and free play each become `refreshUser()`, because their effect shows up in the user data read again from the server. That also covers the free play balance, so I no longer subscribe to the repository or manage its disposable here. I add a short comment saying so. That `refreshUser` really carries the free play balance and unlock state is an assumption that still needs a check on the view-model side. I keep the step order and the refresh after each step as they are, so later steps and the UI still see state that includes earlier rewards. This means repeated `refreshUser` calls. If they turn out costly, merging them is a separate decision.

The error path now resolves the popup through the view model's `popupByKey` using `error.errorPopupKey`, replacing the lookup by `error.code`. I need to confirm that the API error model exposes that key. The popup is shown through `showPopupInternal` with the same arguments, `true` in the middle. The `PopupActionPair` callback now takes an `Int` argument, which I ignore, and it still calls `dialogQueue?.onDialogFinished(null)`. The imports for `PopupProvider` and `applySchedulers` can go, and `lobbyflow.AddingAnimationInitiator` comes in.

The edge cases should stay as they are. A null result, or one with neither rewards nor milestone rewards, does nothing. It sets no attribution and does not pause the queue. On the success branch the queue is paused and never resumed here, which matches the current behaviour. I am not changing that. `dialogQueue` may be null, so the safe calls stay. The animation hook still runs only when `containsRewardWithAnimation` is true.

Tests should check several things. A successful claim with rewards sets the initiator to CALENDAR before any balance handler runs. It pauses the queue and passes `coinsSum`, `ticketsSum` and `freeRoundsSum` to the matching fragment methods. A happy hour flag calls `openHappyHour(false)`, and a keys flag calls `refreshKeys`. The free play flag leads to a user refresh, with no separate repository subscription. An empty or null result leaves the fragment and view model untouched. On error, the popup is looked up by `errorPopupKey`, the queue is paused before it is shown, and invoking the popup's callback finishes the dialog in the queue.